The app's bridge to the player core passes along arguments the player never uses. These include play times, source and URL types, index values, a title, a buffer length, an extra-volume gain and an audio clock position. Some of them are stored in the core and never read, because the renderer makes no sound. This makes the open calls look as if they honour a start position or a source type when they do not. The interface should carry only what playback actually uses, so that callers are not misled.

Right now the native_* bridge methods in UcplayerApp forward extra values to PlayerCore. openLocalFile gets play_time, openUcsUrl and openUcsFile get a time or position, openHttpUrl gets curindex_N and array_index, openVid gets ttid and title, and openUcsBuffer gets len. In PlayerCore those land in parameters such as srcType, urlType and extra, which the bodies ignore. Every open starts at 0 anyway. setExtraVolume and audioCopy only write extraVolume, volumeRange and audioClockMs, and I expect nothing reads them, though a quick search should confirm it. Their own comment says the renderer does not make the sound.

I keep the native_* signatures exactly as they are, because the native side calls them by name and signature. Only the bodies change: each open call passes just the path, url, vid or buffer. native_SetExtraVolume and native_callAudioCopy become no-ops, each with a comment explaining why. I could instead have made the core honour play_time or position as a start offset. That is a behaviour change, though, and the history resume path already handles going on from the played time. Dropping len from openUcsBuffer relies on the array length being the real data length. That probably holds, but it is worth checking at the native caller.

In PlayerCore the signatures and the three dead fields go away. Any other callers of the old overloads have to be updated, or the build will catch them. A test should pin down that each native_open* call still opens the same target from position 0, and that the volume and audio-copy calls are harmless no-ops.